The TIBCO Rendezvous round-trip test checks that an order published on Coppelia.H10.OUT.BROKER.D reaches the counterparty, and that the execution report comes back on Coppelia.H10.IN.BROKER.8. It never checks that the gateway acknowledges the persisted order on _Coppelia.H10.ACK.BROKER.D, which is the subject the CoppeliaTibcoRV client listens on for confirmation. If the acknowledgement broke, nothing would notice. The test should turn on persistence notification for the H10 gateway, listen on the ACK subjects, and require an acknowledgement for the order H10-7 that carries that ClOrdID in its raw FIX text.

The test starts a FixPeer on 11701. It writes a config through FixPeer.writeConfig with TIBCORV, RV5X, notify_logon = ON and server id H10, then starts Coppelia.main. An RvSession listens on "Coppelia.H10.IN.>" and "_Coppelia.H10.SESSION.>" plus an inbox. It sends a command, publishes order H10-7 and checks the execution report's ClOrdID. Nothing subscribes to "_Coppelia.H10.ACK.>", so the persisted-order acknowledgement that CoppeliaTibcoRV clients depend on goes untested.

For the gateway to publish acknowledgements, notify_persisted has to be ON. I'm not sure which config section reads it. It might be the interface section, or it might sit next to the logger settings. I'll append it to the interface options string, where notify_logon already lives. The file writeConfig produces probably contains "logger_processors = 1\n", so I'll also read the file back and insert the option right after that line. That avoids changing writeConfig, which other tests probably share. If the replace target isn't in the file, the replace simply does nothing and the interface-section setting still stands. It's a little crude, but it stays inside this test file.

On the listener side I'll add rv.newListener("_Coppelia.H10.ACK.>", cb) next to the others, so acks land in the same heard collection. After the execution report assertion I'll use the existing after(heard, subject) helper to wait for "_Coppelia.H10.ACK.BROKER.D". The ack may arrive before or after the execution report because they come from different paths. As long as after scans what has already been heard as well as what arrives later, that ordering doesn't matter, but I should confirm the helper behaves that way.

The ack has to be tied to this particular order, not just exist. I'll read its RawFIX field and look for the SOH-delimited "11=H10-7" tag. Putting SOH on both sides stops a partial match such as a longer ClOrdID from passing. If no ack arrives, the assertion message will include heard so a failure shows which subjects were actually received. If the field name isn't RawFIX, String.valueOf gives "null" and the test fails loudly, which is the result I want. The existing 120-second timeout is enough.

The test should guarantee three things: persistence notification can be enabled for an RV5X gateway, an ack is published on _Coppelia.H10.ACK.BROKER.D for an order that came in over Rendezvous, and that ack carries the original FIX text with the right ClOrdID. Nothing else in the code needs to change for this.